The app grid view still depends on a set of home-grown helper types: its own listener interfaces, a pair class, a range class, a counter, and wrappers for the accessibility helper, node info and view utilities. The surrounding launcher code is written in Kotlin and hands the view plain lambdas, stdlib pairs, a state flow for the pending-job count and a three-argument tile-fetch job, so the grid no longer fits its callers. The grid should speak the standard Kotlin and AndroidX types directly, so callers can wire it up with ordinary lambdas and layout, tile fetching and accessibility keep behaving as before.

Right now AppGridView keeps its callbacks as ColorListener, SaturationValueListener and ApplyAction, and calls them through onSelected, onLongClick and apply. Layout comes back from computeLayout as a ValuePair. Rounding and clamping go through Checks and KtUtils, and list lookups through ListUtils.getOrNull. Pending tile jobs are counted with a MutableCounter and launched through KtUtils.launch, passing a null context, a mask and a FetchTilesJob built with five arguments. The inner accessibility helper extends ExploreHelper and overrides methods shaped for that wrapper. None of this matches the Kotlin side. TileStore exposes pendingJobs as a MutableStateFlow. FetchTilesJob takes the missing list of Pair<String, SavedColor>, the store and the style, and is itself a suspend function of the scope. LauncherActivity sets the callbacks as lambdas and drives the view through reservedHeight, reserveAtTop, joinedBackground, apps, cellLimit and relayout.

So I'll type the four callbacks as Function1 and Function2/Function0 with Unit results and call invoke. ValuePair becomes kotlin.Pair, read through getFirst and getSecond. StepRange becomes IntRange with RangesKt.coerceIn. The empty list becomes Collections.emptyList(). The counter becomes MutableStateFlow, and the launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, since Java can't use the defaults. The constructor marker becomes kotlin's DefaultConstructorMarker. I could keep thin adapters over the old helpers instead, but that leaves two vocabularies in one codebase. Talking to the real types directly is simpler and is what the Kotlin callers already expect.

The accessibility helper moves onto ExploreByTouchHelper. That means overriding getVisibleVirtualViews with a List<Integer>, onPopulateNodeForVirtualView with an AccessibilityNodeInfoCompat (I take the platform node from unwrap() to set the content description), and onPerformActionForVirtualView in place of performAction. ViewCompat.setAccessibilityDelegate installs it. I keep the existing invalidateVirtualView(-1, 1) call as it is. Actions 16 and 32 still map to the click and long-click callbacks, and the long click still passes the colour and cellRect.

Some rounding and clamping behaviour changes at the edges. Math.round returns 0 for NaN where a Kotlin-style roundToInt would throw, so a degenerate cellSize no longer crashes layout. MathUtils.clamp doesn't check min ≤ max. The top clamp is fine because fMax is a Math.max with minTop, so the bounds can't cross. The column clamp uses fixed bounds of 3 and 12. Rect construction and the hex hit test otherwise keep their arithmetic.

Several calls reach into other code that I still need to check. ShapeLookup's alignment and shape lookups are now named parseAlignment and fromValue. GridGeometry's height is read through getTotalHeight(), probably because it is now a Kotlin property. The hexagon hit-test constant is called HEX_ROW_RATIO. I need to confirm each of these against the current definitions, and grep for any other Java users of the removed helper types.

A test should pin down a few things. A tap on a cell invokes the click lambda with the right SavedColor. Long presses hand the lambda either the colour and its cell rect or, on empty space, the float x and y. Accessibility click and long-click actions take the same paths. Layout produces the same rects for a fixed size, padding and column preference. Each relayout that finds missing tiles raises pendingJobs by one and launches a job that brings it back down when it finishes.